The notice rule tests open a user's notice screen through a helper inherited from their shared steps base class. Logging in as a given user and navigating to a named module is generic and is needed by other feature tests besides notices. The wanted outcome is one shared, reusable way to open a screen as a user, with the notice tests using it and behaving exactly as before.

Today the tests in NoticeRulesTest call `open(user, module)` as if it belongs to the test class, probably inherited from NoticeSteps. Its callers are `parentHasOneListOfTheNoticesForThem`, `emptyTitleOrContentIsRefused` and the paging test that counts list rows. Every call is followed by work on `runner`, such as `runner.screen()` and `runner.current`, which already holds the screen state. The open-as-user step logically belongs on the runner beside those, not on a notice-specific steps class, because any feature test needs it. I'm moving it onto the runner as `runner.open` rather than copying it into each steps class, so there is a single implementation.

The rest of each test stays the same. The same user names and the "通知公告" label are passed, and the later `tapPopup` and `fill` calls are untouched. I still need to move the implementation into the runner class, remove or redirect `open` in NoticeSteps, and check other test classes that call it. The tests themselves are the check: they should pass unchanged. In particular the paging test should still count 12 visible rows after opening.